The simple in-app web view presenter is built on the old web-view base and gets its login state from an access-token interactor. It should share the web-view base in the MVP screens package and rely on the session and user-consent managers. That way the simple web view matches the other web screens in how it handles session and consent.

Right now SimpleTalroMexWebViewPresenter extends AbstractTalroMexWebViewScreenPresenter and takes a GetAccessTokenInteractor and a LocaleProvider by injection. Both override abstract members of the base. I'm moving to the base in dk.talromex.screens_mvp.webview, which probably declares abstract sessionManager and userConsentManager in place of the token interactor. So the constructor has to change to match: LocaleProvider stays, the interactor goes, and SessionManager and UserConsentManager come in as overrides. I could keep the interactor alongside the new dependencies, but the new base probably takes its token from the session manager, so keeping it would leave a dependency nothing uses.

The args and view types also have to fit the new base. SimpleTalroMexWebViewScreenArgs now implements AbstractTalroMexWebViewScreenArgs with url as an override, and the view file imports the new abstract view. The Dagger bindings for SessionManager and UserConsentManager still need checking. Tests should confirm the presenter can be injected and that it loads the given url with the locale and consent applied.